On the remote screens, the volume buttons do not behave like a normal remote. A quick tap on volume up or down moves the on-screen volume bar three steps but sends the IR code only once. After a long press, the bar keeps moving for up to a second after release. Fast repeated taps can leave several repeat timers running at once. The bar should stay in step with what the TV receives: one step per code sent, and nothing more once the finger lifts. The same fix is needed on every remote fragment that shares this volume-button pattern.

Right now in Hisense2, ACTION_DOWN sets fingerDown true and calls vloumeUp() or vloumeDown(). Each call builds a new Timer with scheduleAtFixedRate: one tick at once, then one every 1000 ms. Each tick steps the seekbar first and only then checks fingerDown. If it is true, the tick transmits. If not, the timer cancels itself. ACTION_UP or ACTION_CANCEL clears fingerDown and then calls the same function again, which starts a second timer. That timer's immediate tick steps the bar and then stops without sending. The press timer also gets one more step on its next tick before it notices the flag. That is where a short tap's three steps and one send come from. Nothing keeps a reference to any of these timers, so the fingerDown check is the only thing that can stop them. If a second press comes before the old timer's next tick, fingerDown is already true again, so the old timer keeps going next to the new one.

I will keep one field holding the current volume timer. Both start functions cancel whatever timer that field holds and then store the new one. Release cancels the stored timer and no longer starts another. I could instead move the fingerDown check ahead of the seekbar step. That would fix the extra step, but it would still leave orphan timers running and still let them run for up to a second after release. A single shared field fits here because fingerDown is already shared by both buttons. Pressing one button while the other is held cancels the other's repeat, and releasing either one stops whichever repeat is running.

Edge cases: Timer.cancel() does not interrupt a tick that is already running on the timer thread. A tick that is mid-run at release may still finish its step, but the fingerDown guard still blocks its send. The timer's own cancel on a false flag can stay as a backstop. The release condition mixes && and || without parentheses, but ACTION_CANCEL still reaches the release branch, so I leave it alone. The field is read and written from onTouch, which probably always runs on the UI thread. The comments about three steps and about stopping "on the next tick" have to be rewritten to match.

The same pattern exists in Viore3, Orient3, RCA1 and probably other remote fragments, so each one needs the same field and the same cancel-on-release. A test should check that a tap shorter than one second gives exactly one seekbar step and one transmit. A hold should give one step and one send per tick, with nothing after release. Two quick taps should leave only one timer alive.